The task reward dialog no longer compiles against the current networking and room-state APIs. It still reads the active room config from a field that no longer exists, calls a task-reward-specific HTTP helper that has been folded into the general request entry point, and passes the remaining-seconds value without converting it to the int the countdown setter takes. The dialog should build again and keep its behaviour.

Right now `loadRewardData` reads `RoomState.currentConfig` and then picks between the plain builder and `TaskRequestParams.buildForCurrent(type)`. It picks the plain builder when the config, or its settings, is null, or when `settings.getCount()` differs from `type`. It then calls `HttpClient.requestTaskReward`. On success, and only while the dialog is still active, it stores `getRemainingSeconds()` and posts the countdown task. The breakage comes from the shared layer. Room state now exposes the config as `RoomState.config`, and other callers such as the search view model now route through a single `HttpClient.request(params, callback)`. So I'll point both references at those names rather than bring back a dedicated wrapper.

`getRemainingSeconds()` probably now returns a wider numeric type, probably a long. The setter still takes an int, so I'll cast with `(int)`. A countdown in seconds should fit in an int, though a huge value would wrap. The null and count checks, the branch choice, the isActive guard and the immediate post stay as they are. A test should pin down which builder is chosen for a null config, null settings, a mismatched count and a matching count. It should also check that the countdown starts from the server value on success and that nothing touches the views once the dialog is inactive.